The dine-in test walks a guest through choosing fried eggs and sides and then taps "Add to Order". It only clicks the button. It never checks what the guest actually sees on the item screen. The chosen row's edit link, the quantity minus and plus images, and whether the last side can be scrolled into view above an "Add to Order" button that stays on screen all go unverified. The basket's summary of the choices is not checked either. Layout regressions on this screen could ship unnoticed. The test should pin these down.

Right now the dine-in flow in DineInJobsTest taps through the nested choice screen, feeds its result back to the item activity with receiveResult, taps "Toast", and then calls performClick on addOrUpdateProductButton straight away. After that it follows to BYODMenu and then BYODBasketActivity, where it long-presses to delete. Nothing asserts on what the item screen looks like after the choices, and nothing asserts on the basket row's text. So the test passes even if the edit link vanishes, the quantity images fail to load, or a long list of sides ends up hidden behind the add button.

I want to assert at the moment just before the add tap. I take the decor view of the item's window and use the existing withText helper to find the text of R.string.action_edit, which means the chosen fried eggs row shows its edit link. I cast decreaseQuantity and increaseQuantity to ImageView and check that each getDrawable is non-null, because a missing drawable is what an unstyled or broken image looks like. For scrolling, I find "Fresh Fruit", which I take to be the last side, and fail with a message if it isn't laid out. I call requestRectangleOnScreen on its own bounds with immediate set to true, so the scroll container moves it into view with no animation to wait for. After that I compare positions in window coordinates. The fruit's bottom must sit at or above the button's top, and the button's bottom must be within the window height. That pins the layout rule that the choices scroll and the add button stays fixed. Relying on isShown alone would miss an overlap.

For positions I need a small windowY helper that wraps getLocationInWindow and returns the y value. getLocationOnScreen would bring status bar offsets into it, and I compare against the decor view's height, so window coordinates are the consistent choice. The click then goes through the button reference I already hold.

Finally, in the basket I look for the row text "Fried, Over Hard, Toast". That checks that the choices made on the nested screen and the Toast tap carry through into the order summary in that order. The imports needed are assertNotNull and ImageView. I'm assuming Rect is already imported. No production code changes.